When a server request fails on the meals calendar screen, the user is given no sign of it. The failure is only logged. The user should see a clear "request failed" message, the same as on other screens, so an empty calendar or an unchanged selection is not mistaken for real data.

In MealsCalendar, two Volley error listeners handle failures. The first, which loads the dates, only logs the VolleyError. The calendar and arr_selected_dates stay empty, and onDateSelected then reads that empty state. The second, for the selection request, dismisses pd and logs, but the user still gets no feedback. I'll add a long Toast with R.string.request_failed, built from ctx, to both listeners, and update the comments to match.

I'm choosing the shared string resource over a custom message per handler. That keeps the wording consistent across the many fragments getting the same treatment, and using ctx rather than getActivity() matches the pattern being applied across them. The first listener probably has no dialog to dismiss, which still needs a look. The existing state after a failure is left untouched. A test should force each request to fail and check that the toast appears, that the spinner is dismissed in the second case, and that the selection and date list are unchanged.